The frame-callback mode of `MeasureLambda` (mode 3) is tied to a standalone type from package `y`, not to Compose's animation `Transition`. Callers holding a real `Transition` cannot construct or drive it. It should accept and operate on a Compose `Transition` of any state type.

Right now the secondary constructor takes a `y.p0_2` with the fixed mode 3. The `else` branch of `invoke` casts `target` back to that type, calls `n.i()` and reads `n.g` to record the start time on the first frame. I want that target to be `androidx.compose.animation.core.Transition`. Because `Transition` is generic and this code never cares about the state type, I use the star projection `p0_2<*>` in both the constructor and the cast. I import `Transition` under the alias `p0_2` so the body of the frame branch stays as it is and I don't rename every use.

`Transition` probably doesn't expose members named `i()` or `g`. So those accesses, and whatever else the branch touches, likely resolve to extension functions or properties, and I import them explicitly from `y` (`a`, `g`, `i`, `j`, `p`). Those helpers have to exist in `y` as extensions on `Transition<*>`, and every caller of the two-argument constructor still needs a look so it passes a `Transition`. A test should build the lambda from a `Transition`, invoke it with a frame time, and check that the first frame records the start time and marks the transition as running.